The rest-list test in SleepToolsJobsTest does too much in one method. It adds custom rest entries through the input dialog, checks their order and selection state, enters a duration, saves, and expects a scheduled alarm on the record screen. The suite should drop this one test and keep the other sleep-tool and alarm tests, so it gets simpler to maintain.

Today restEntriesAreListedSelectedAndStartTheCountdown opens the rest list from flSleep3. It then adds "阅读" and "泡脚" one at a time by tapping the last row, finding the open DialogFragment, filling etContent and pressing btnOk. It asserts that the tail of currentList reads those two names followed by "添加", and that after tapping the first new row the selection flags are 1, 0, 0. Finally it types 45 into etMin, calls onSaveClick, waits for the next started activity, and checks that the record fragment's sleepTime is among the scheduled alarms. The test leans on many pieces at once: polling child fragments for dialogs, the data-binding lookup on the dialog's view, list indexes worked out from the row count before any were added, and the alarm timing. That makes it costly to keep in step with the screen.

I'm removing the entire @Test method and not trimming it down. A trimmed version would still need most of the same dialog and list scaffolding. Some helpers or imports it used may no longer be referenced, such as RestListFragment, DialogFragment, LibSleepDialogInputTipBinding, tapRow, alarms or shadowOf. Other tests may still use them, so I need to check before cleaning anything up. The neighbouring tests, alarmScreenShowsDatePlaysTheSoundAndCloses among them, stay as they are.